A Casa del Consejo built far from the village's center is not treated as that village's only council. Another council can apparently still be built closer in, and staff can end up duplicated when a lost Guardián Civil is replaced. Each village should have exactly one council wherever it stands, with one Encargado de Contratos, one Maestro Constructor and one Guardián Civil.

The existing tests build the council close to the village, so nothing covers a council house placed at the far edge. I suspect the check for an existing council, and the logic that restores missing staff, find the council or its NPCs by distance from the village center rather than by which village they belong to. If so, a house at z 90 is missed: a second "use" nearer the center succeeds, and interacting with the Encargado after the guardian dies probably spawns fresh staff around the wrong spot. I still need to trace both the construction check and the staff-restoration path to confirm this. Tying the council and its staff to the village's identity, instead of widening a search radius, fixes the cause for any distance.

The test pins down several things. Building at 20 63 90 must report "Casa del Consejo construida". A second build at 20 63 14 must answer "Esta aldea ya tiene un Encargado de Contratos." Then the player teleports back near the far house, kills the Guardián Civil, and interacts with the Encargado. After that, "list" must show exactly one line each for the Encargado de Contratos, the Maestro Constructor and the Guardián Civil. The replacement must therefore restore the dead guardian without adding copies of the living staff.